Nothing checks what happens when a teacher is deactivated on the server after signing in. The app should lock them out on the home screen with the deactivated-user message and keep the inactive status stored locally. Without a test, this could silently break.

LoginTest already drives the app through AppRun, which has a fake server whose JSON `data` a test can change mid-run. I can sign in as the teacher with valid credentials, then set `isActive` on the first entry of `teachers` to "false". Then I move on to TeacherModuleListActivity. This tests a status that changes after login, which is probably the path the home screen handles. Marking the teacher inactive before sign-in would test the login screen's refusal instead. I set the value as the string "false", not a boolean, because I expect the server to send it that way and the column to store it that way. I still need to confirm that.

The test should pin down two things. First, the latest alert dialog shows exactly `R.string.str_deactive_user`. Second, `select isActive from login where teacher_id = '1'` returns "false". Checking only the dialog would miss a lockout that leaves stale active data in the database. I stop the server at the end, as the other tests do.